The cart and order code is full of explicit casts such as turning each element of the vendor or shop lists into a CartShop, or turning a money-map lookup into a String, every time an element is read. The collections involved hold only one kind of element, so the casts add noise and hide a wrong element type until runtime. With the element types now stated on those collections, the casts should go, making the code shorter and letting the compiler catch misuse, with no change in behaviour.

Right now this activity walks `vendors` and reads each element's shop id through a `(CartShop)` cast, both when it builds the "coupon<shopId>=<ids>" strings for `UserSession` and when it seeds `selectRuleIdMap`, `moneyMap` and `vendorCoupons` per shop. The shop-total loop casts the `moneyMap` lookup to `String` before `Double.valueOf`. The same pattern repeats in the cart click listeners, the group-select listener and the order screen, always on `shops` or `vendors`, and in places on `itemsByShopId` lists of `CartItem`.

Those casts exist only because the collections were raw. Once `vendors` and `shops` are typed as lists of `CartShop` and `moneyMap` hands back `String` values, the casts are redundant and I can drop them. I would rather remove them than leave them in "just in case", since keeping them hides the element type the compiler now knows. I keep the `(ArrayList)` cast on the `vendorCoupons` lookup and the `(CartItem)` casts on `goods`, because I haven't confirmed those collections carry element types; I still need to check their declarations before touching them. The declarations of `vendors`, `shops` and `moneyMap` in the other files must actually carry the generic types, or the code stops compiling, and every writer into them has to add only the matching type.

Behaviour must be identical: the coupon string format, the "null" and "0" seed values and the summed shop totals stay as they are. A test should pin down that, for a couple of shops with and without selected coupons, the coupon strings and per-shop totals come out exactly as before, and that selecting and clearing a shop in the cart still updates `selectedShopIds` and `selectedItemIds` the same way.